The server-backed test classes each carry their own copy of a "wait while background threads finish" polling loop, each with different limits and looper handling. Home activities are only torn down on the last line of a test, so a failing assertion leaves them alive into later tests. The logged-out push-flag sync is also checked in two places. I want one shared waiting routine used the same way everywhere, Home activities destroyed even when a test fails, and each behaviour checked in one place, so failures stay local and timeouts behave the same.

Today ServerJobsTest has a private generic `await(Supplier<T>)`. Up to 160 times, it calls `idle()`, asks the supplier for a value, returns it if it is non-null, and otherwise sleeps 50 ms. Its comment puts the limit at about 8 s. PushTest has its own `awaitStarted` that sleeps first and then idles the main looper for 100 ms, up to 100 rounds. LaunchTest inlines two loops, one idling 200 ms per round. All of them solve the same problem, which is real background threads (the version check, the push sync) racing Robolectric's paused main looper. But each solves it with a different budget, so a slow run can time out in one class and pass in another.

My plan is to move every such wait in this class onto `Page.await`, the shared helper next to `Page.follow`. The private `await` and its `Supplier` import then go away. `awaitStarted` stays as a thin wrapper because it reads well at call sites, but it delegates to `Page.await`. The private `idle()` stays, since other code in the class may still call it directly; that needs a look before I remove anything else. I am not inventing a new waiting strategy. I want one definition, so any later tuning of timeout or looper handling happens in one place.

The second problem is lifecycle. `versionCheckSchemeAnswersFromServer` and `tokenHeadersAreStoredForSignedInUser` build a `Home` with `Robolectric.buildActivity(...).setup()` and call `pause().stop().destroy()` as their last statement. In the version-check test that call sits in the `finally`, after `HostRedirect` is restored, so it does run even when an assertion fails. In the token test it comes after the assertions, so if one of them fails the activity is never destroyed. That can leave a leaked Home, its WebView and any callbacks behind, and make a later test fail for the wrong reason. I will hoist the controller into a `home` field and destroy it in an `@After` when it is non-null. That gives both tests the same cleanup through one path, whatever happens inside the test. Tests that never open Home leave the field null, so the teardown does nothing for them. Each test here builds at most one Home, so a single field is enough. I still want to confirm that calling `destroy()` straight from the resumed state behaves in this Robolectric version the way the explicit pause/stop chain did.

Third, `pushSyncStoresServerFlagAndClearsWithdrawnUser` first checks the logged-out sync. It launches Splash, waits for the server flag to match the local `alarm_setting`, and asserts "1111000" and a cleared bit 4. LaunchTest already asserts that the server holds "1111000" under the stored push token and that `alarm_setting` starts with "111100". So I will cut that half and rename the test to `pushSyncClearsWithdrawnUser`. One assertion is not obviously duplicated: the second stored field being non-empty. I should check whether another test covers it before I let it go.

One edge case matters once that half is gone. The withdrawn-user path used to run after an earlier Splash launch in the same test. Now it must stand alone. It already writes `user_id`, `token` and `alarm_setting` itself and calls `i_2.p(ctx, "gone")`, so its preconditions do not depend on the removed steps. It then waits for `user_id` to disappear and asserts "000000", a missing `token`, and a null `i_2.userId`.

The same cleanup runs through the sibling classes. PushTest keeps its Home controller in a field destroyed in `tearDown`, and it drops its own `awaitStarted`. SettingTest collects controllers and destroys those still alive. LaunchTest switches to `Page.await`. The tests themselves should still assert the same outcomes: the notice dialog message, the versioncheck true/false answers (including the dead-port fallback to false), the stored token headers, the push ack and page view, and the popup bitmap at 48 by 24.